The offline payment test stops once the QR code has been shown and marked used, then simply finishes the activity. Nothing checks what happens when the code's display window runs out. The test should confirm that expiry sends the user to the common wallet error screen with error MB9001, "Code Expired", so a regression in the timeout path gets caught.

Right now the test shows the offline code and asserts that the token details are cleared from the wallet user. It then calls payNow.finish(). The timer that would expire the code never fires, so the expiry behaviour goes untested. The screen holds that timer in offlineQRCodeTimer. Its pending task is supposed to move to WalletCommonErrorView carrying a WalletErrorParcelable under "WALLET_ERROR". Waiting out the real delay (ten minutes, going by the comment I'll write) is not an option in a unit test.

My plan is to reach into java.util.Timer by reflection, read its private "queue" field, call "getMin" on it to fetch the next scheduled TimerTask, and run that task on the spot. Reflection is brittle, because those are JDK internals that can differ by runtime, but it means the activity needs no changes and no injectable clock. After the task runs, waitForStarted(payNow) should return the launched intent. The test then pins down three things: the target class is WalletCommonErrorView, the error code is "MB9001", and the title is "Code Expired". The finish() call goes away because the expiry path now takes over the activity.